RTypeUtil.extractSymbolType and RTypeUtilCore.getBirthTypeSymbol each carry their own copy of the loop that unwraps delegated types to reach a symbol type. Two copies can drift apart. The unwrapping rule should live in one place, and every caller should get the same result.

Right now RTypeUtil.extractSymbolType walks through RDelegatedType wrappers via getOriginalType. It stops at the first RSymbolType, even one that is itself delegated, and returns it or null. RTypeUtilCore.getBirthTypeSymbol runs the same loop but returns the symbol instead of the symbol type. The core class is the lower-level home, so I'm moving the loop there as RTypeUtilCore.extractSymbolType. I'm building getBirthTypeSymbol on top of it, and making RTypeUtil's method a one-line delegation. I'm keeping the RTypeUtil method rather than redirecting its callers, so those callers need no edits. The RDelegatedType import in RTypeUtil becomes unused and goes away.

Behaviour should be identical. Null input returns null. A delegated type that is also an RSymbolType must come back as-is, not unwrapped. A wrapper chain ending in a non-symbol type yields null. A test should cover those three cases for both entry points.